Several native-bridge parameter names in the layer, canvas and cut-engine wrappers misdescribe their values. For example, the shadow move takes anchor vertex indexes and a pan delta, yet its parameters are named as a rectangle and a new location. Callers are easily misled. The names should say what the values really are, with no change in behaviour.

In the help shadow screen's move mode, the handler gets the contour's anchor vertexes into a local called offsets. It passes them with the difference between position and prevPos to the first layer's moveShadow. ImageLayer.moveShadow names these parameters rectangle and newLocation, but the values are vertex indexes and a pan delta. The comment above the handler already says move mode shifts the shadow by the delta from the previous pan point. Similar mismatches exist elsewhere. Canvas.rotate says degreesDelta where the value is probably radians. Canvas.zoom's second and third arguments are called prevLayerWidth and prevLayerHeight, but scaleX and scaleY fit better. InteractiveCutEngine.addLine has size where height fits.

This is a rename only, so I keep every call shape and argument order the same. The local here becomes anchorVertexes to match the getter. The wrapper and native Java declarations change together. Renaming Java parameters does not change the JNI signatures, but the wrapper's layout comment should still agree. The rotate unit is an inference that needs a check against the native code. No test should see any difference: shadow move, rotate, zoom and line-adding must behave exactly as before.